The all-departments screen (channel list plus followed-department edits) has no view or presenter definition in the department contract, so its presenter has nothing consistent to implement or call. It needs a defined contract so the screen and the presenter agree on callbacks.

Today the department contract only describes saving a department. The channel presenter already declares that it implements the contract's presenter, but it calls view methods such as showLoadError, showErrorMessage, loadComplete, showChannels, onSubmitFailed and onSubmitSuccess that no interface here declares. I want a view that builds on the existing TitleCallback and LoadingView, so loading, error and empty states come from the shared base. It probably provides hideLoading, showError and loadEmpty, which I still need to confirm. On top of that, the view needs only the screen-specific callbacks. I'll rename the presenter's calls to match: hideLoading, showError plus onMessage on failure, onDepartmentsLoaded, onSubmitResult and onFocusError. This is better than adding each ad-hoc method to the view.

The presenter side needs loadDepartmentChannels and submitForm(params, isEdit). The isEdit flag is passed back to the view unchanged as submitAfterFocus, so the screen knows which submission a result belongs to. The empty case matters: when both source collections are empty, the presenter calls loadEmpty instead of delivering the list. Any activity implementing the view must be updated to the new names. Tests should check three things: the flag is passed through on both success and failure, a load failure reaches both showError and onMessage, and empty sources lead to loadEmpty.